The post media picker only shows the first page of the device's recent photos and videos. Scrolling to the end of the grid never brings in older items, so users cannot pick anything past that first batch without opening the system picker. The screen should keep adding the next page of media after what is already listed as the user scrolls. Separately, the check that decides whether a picked uri is a video relies on an unclear helper; it should plainly treat only media types beginning with "video" as video.

Right now PostMediaSelectionViewModel keeps its state in private MutableStateFlows with underscore names (_mediaItems, _selectedItems, _isLoading, _selectedUri, _albumName) and exposes read-only StateFlow views of all of them except _isLoading. pageOffset is also private. The activity already launches the first load on Dispatchers.IO through loadInitialMedia, which lives outside the view model. Any paging code kept outside the view model in the same style has to append to the media list, toggle the loading flag and advance pageOffset, and it cannot do that while the state is private.

I could move all paging into the view model itself. I'd rather keep it next to the initial load, so both sit in coroutine helpers of the same shape. That means making the mutable flows and pageOffset public and dropping the underscores. The read-only views stay as they are, so the Compose screen keeps collecting mediaItemsView and the others unchanged. A small suspend loadMedia() on the view model gives the screen one entry point that hands off to LoadMoreMediaCoroutine. Every use of the old underscore names in this file needs renaming, and the initial-load helper probably touches the same fields, so it needs a look. I also need to check that the loading flag stops two page loads from overlapping when the grid end is reached twice in a row.

For isVideoUri I'm swapping the opaque t_2.t call for type.startsWith("video", false). A null type still returns false. Tests should cover "video/mp4" as true, "image/jpeg" as false, and a null type as false. Because the comparison is case-sensitive, "VIDEO/mp4" should be false. A paging test should confirm that loadMedia appends the next page after the existing items and moves pageOffset forward.